Link preview cards under chat messages never appear. A message with a web link, a group or channel invite link, or a YouTube link should show a card for its first link, but the code that loads these previews is out of step with the link helpers, the invite API client and the HTTP response types it calls, so the preview path never works. I want the loader fixed so that it loads previews again and the message bubble shows the card once its preview is ready. The existing behaviour should be kept: caching by normalized URL, skipping URLs that already failed, invite wording, and the YouTube thumbnail fallback.

The loader is a suspend lambda that runs in a coroutine scope. It normalizes the URL and returns a cached `LinkPreview` if there is one. It returns null early if the normalized URL is in `pendingLinkSet`. Otherwise it extracts a username and a group join code. If either is non-blank, it asks the API client for an invite preview and builds a card from it. Failing that, it fetches the page and parses the HTML. For a YouTube link it falls back to a fixed card built from the video id. Today it calls `normalizeUrl`, `extractUsername`, `parseGroupJoinCode`, `formatMemberCount` and the HTML parser as if they were Java statics. But `ChatLinks` is a Kotlin `object`, so from Java those members are reached through `INSTANCE`. The HTML parser is also `parseLinkPreview`, not `parseHtmlPreview`. The cache and the pending set are private to the object, so this class cannot read them at all.

The cause is a mismatch at each boundary this Java class crosses. `GroupInvitePreview` is a Kotlin type, so its properties are reached through getters: `isChannel()`, `getMemberCount()`, `getDescription()`, `getTitle()` and `getAvatarUrl()`, not through fields. The client method is `getGroupInvitePreview`. On the HTTP side, the response body is reached through `body()`, not a field. `ListBuilder` is an implementation type behind `createListBuilder`. I will hold the result as a plain `java.util.List` instead of naming that class. The `StringUtils.take` and `Strings.concat` helpers add imports for what the Kotlin stdlib and plain string concatenation already do. So I'll use `StringsKt.take(html, 120000)` and a `+` chain for the thumbnail URL, and drop those imports.

There are two possible fixes. One is to add `@JvmStatic` to every `ChatLinks` member. The other is to go through `INSTANCE` from here. I prefer `INSTANCE`, because it leaves the Kotlin object alone apart from the two collections and the HTTP client. For those, `@JvmField` is the lightest way to expose them to Java, and `pendingLinkSet` gets an explicit `MutableSet` type. The page fetch also needs a shared OkHttp client, so `ChatLinks` gets a lazily built `httpClient`. The `ApiClient` constructor needs a token provider and an own-user id provider. I'll add the two small classes: one returns `SessionStore.token`, the other returns 0, since an invite lookup concerns no user of ours.

The edge cases should stay as they are. Whichever of the join code or the username is missing is sent as an empty string. The description is trimmed before the blank check. Description and member text are joined with " · " only when both are non-blank. A blank subtitle falls back to the channel or group invitation wording, and a blank title to "Канал" or "Группа". A non-successful status or blank HTML gives null and raises nothing, and the HTML is capped at 120000 characters before parsing. A success is cached under the normalized URL, and a total failure records the URL so later calls return null early.

Outside this file, the message bubble has to start the load. It should take the first URL from the message text, keep a preview state and a no-preview flag per link, and run the job in a `LaunchedEffect` on the main dispatcher. It should then re-key `ChatLinkPreviewCard` on the preview value, so the card reads the cache again once the preview arrives.

A test should pin down several behaviours. Two URLs that normalize the same should share one cache entry. An invite with a blank title and description should come back as "Канал" or "Группа", with a subtitle of just the member text or the fallback wording. A 404 page should give null, and the URL should then be recorded. A YouTube link whose page yields nothing should give the `hqdefault.jpg` thumbnail card with the last flag false. An HTML body longer than the cap should be truncated before parsing.